When a fast sync fails, the main screen gives no sign of it. The syncing state just stays as it is and the user is never told. Sync failures from the main screen should be handled and surfaced. After a status refresh, the account page should also show current information.

Right now the fast sync path in MainActivity sets GlobalContext.setFastSyncing(true) and then calls SyncClient.getInstance().fastSync with a SyncCallback that has only onFastSyncResponse. If the request fails, nothing in this activity runs. The fast-syncing flag is probably never cleared, and the user gets no feedback. SyncCallback seems able to take an error handler as a second argument. So the simplest fix is to pass this::onSyncError next to the success handler, not wrap the call in ad-hoc error handling. I still need to check that onSyncError exists in this class or in BaseActivity2. It should reset the fast-syncing flag and report the failure.

The status-refresh method already refreshes the pomo page when pageController.getPomoPage() is non-null. The account page should get the same treatment, with the same null guard, because it may not have been created yet. A test should check three things. A failed fast sync invokes the error path and clears the syncing flag. A successful sync still goes through onFastSyncResponse. A refresh with no account page does not crash.